StorageUtil spells out the "no error code" sentinel "-99999" as a raw string in two places, and checks for HTTP success against a bare 200. RestUtil.getErrorCode returns that same sentinel. If one copy changes and the others do not, a missing error code stops being recognised. The sentinel and the success status should each have one shared definition.

When RestUtil.getErrorCode cannot read an error code, it returns "-99999". StorageUtil checks for that value in two response handlers, and when it sees it, it falls back to reading "error_code" from the JSON. Both checks compare against their own copy of the literal. Nothing ties those copies to the value getErrorCode returns, so if the sentinel ever changes, the fallback silently stops working. I'll point both checks, and getErrorCode itself, at ErrorCode.ERROR_UNDEFIND_CODE. That way producer and consumer share one definition. The name's spelling is odd, but I'll use the existing constant rather than add a second one. The download path tests con.getResponseCode() against a bare 200, so I'll use HttpURLConnection.HTTP_OK, which is the same value.

Behaviour should not change, provided the constant still holds "-99999". That still needs a look in ErrorCode. A test should pin down three things. First, when the response has no errCode, the handler falls back to "error_code". Second, an empty error code takes the same path. Third, a 200 response still goes on to read the input stream.